The ruler picker labels the wrong ticks. When its range does not start on a round number, the long labelled ticks fall on odd values instead of round tens of steps. Its orange centre marker also runs too tall and crosses the labels. Both make the ruler hard to read.

Right now `onDraw` picks a major tick by the index alone, with `i % 10 == 0`. The printed label, though, is `min + i * step`. So the long ticks and labels only land on round values when `min` itself is a multiple of `10 * step`. For a range starting anywhere else, every tenth tick is labelled with an odd number. I'll decide "major" from the value instead: `(min + i * step) % (10 * step) == 0`. That keeps ticks and labels tied to the numbers the user sees, whatever the range starts on. This assumes `step` is positive, since a zero `step` would make the modulo throw. A negative multiple still gives a zero remainder, so negative values work too.

The centre indicator is drawn from `h` up to `h / 2`. Labels sit just above major ticks, at `h - h / 3 - 4 * density`, so the indicator probably runs into them. I'll stop it at `h - h / 3`, the height of a major tick. The vertical `HeightView` gets the same treatment for its marker. A test should build a ruler whose `min` is not a round value and check that labels appear only at multiples of `10 * step`.